On the game page, a touch on the top or bottom advert band, on the pause icon or on the back button also makes a runner jump. The touch should only do its own job there, and jumps should come only from touches in the play area.

Today Board.press works out from x which runner owns the touch and makes it jump. In mode 0 it jumps the middle runner for any touch at all. Nothing looks at y, so a tap on an advert band or on the icons in the bottom corners starts a jump as well. GameScene probably acts on those taps too, so one tap does two things. My fix is to return early from press for any touch in those areas and leave them to GameScene. The top band is y below Midlet.V_Advert_H. The bottom band is y above screenHeight minus V_Advert_H. In the strip just above the bottom band, the pause icon takes x below V_Advert_H and the back button takes x beyond the screen width minus image_back_button's width. Checking inside press means one place covers every control mode.

I need the Midlet import for this. The exact edges are a judgement call: a touch exactly on a boundary still counts as a jump. A test should press in the top band, e.g. (120, 10), and on the pause icon at (10, 250) in mode 0, and check that the middle runner's jumpTick stays 0. A normal press like (10, 150) should still make it jump.